Every server-backed activity test repeats the same setup that reflectively zeroes the app's static toast and click throttles, because Robolectric's clock restarts in each test. The reset should happen once, centrally, so individual tests don't carry this boilerplate or forget it.

Today each test class extending ServerTestBase has a @Before logIn that sets the user name and id and then uses ReflectionHelpers to reset AppUtils.lastToastSeconds and ClickThrottle.lastClickTime to 0L. The comment there says these throttles are static and read Robolectric's clock, which starts over in every test. So a stale value left by an earlier test can suppress a toast or click in a later one. The copy is the same in TixianNewActivityTest, TixianRecoderActivityTest, PointDetailActivityTest, RankActivityTest and the others, and any new test that omits it probably becomes order-dependent.

I'll move the reset to one shared place that runs before every such test, probably ServerTestBase's setup, though I still need to check where it fits and that it runs before each test's own @Before. Then I drop the per-class lines and the imports they leave unused: ClickThrottle, and AppUtils and ReflectionHelpers where nothing else uses them. This file still needs a look for other uses of AppUtils and ReflectionHelpers before I touch those imports. A test should confirm that a toast and a click go through in a later test even after an earlier one triggered them.